The education manager looks up its skip buttons and the HUD container through a nonstandard id holder, `R.ViewIds`. Other classes use a different holder, `R.ResourceIds`. View id references should go through Android's standard `R.id` everywhere, so lookups are consistent and match the generated resources.

Right now `GrandEducationManager` resolves `skip_education_btn` and `edu_skip_video` in its constructor via `R.ViewIds`. It resolves `hud_content` the same way before adding the education entry view and fading it in. Other classes mix in `R.ResourceIds` for the same kind of lookup, for example the casino's `inflateLayout`, which also grabs `hud_content`. Two parallel names for view ids is confusing. It probably also drifts from what the resource generator actually produces. The cleanest fix is to point every `findViewById` call at `R.id`, the standard Android location. That is better than picking one of the two custom holders to keep.

In this file the edit is just those three lookups. The null checks on `skipButton` stay as they are. The `hudContent.addView` path stays unchecked as before. The same rename has to happen in the casino, roulette, slot machine and server selector classes. Stray `import ...R.ViewIds` lines have to go too. It is worth grepping for any remaining `ViewIds` or `ResourceIds` use. A build plus a quick run through the education flow, checking that the skip buttons respond and the entry view appears, should cover it.